The sync handlers in SynchronizeActivity all loop over the downloaded rows with the same loop variable, `obj`, and the credit bill handler also holds its items in a list called `list1`. When I read or review these blocks, nothing tells me at a glance whether I am looking at categories, SKUs, barcodes, promotions or label content, so copy-paste slips are easy to miss. I want each loop variable named after the entity it holds. Behaviour must stay exactly the same: the same inserts, the same shop stamping, and the same version-cursor updates.

Each sync callback in this activity follows one pattern. It checks the response, turns `response.datas` into a typed list through a `Syn...Model` helper, and then loops over it with `for(X obj:list)`. In some of the loops the body sets `obj.shopId` from the `key_shop_id` MMKV entry. Every loop body inserts `obj` through the matching DAO. Every loop also moves `version.value` forward and saves `version` whenever `obj.version` is greater. The label loop also writes `obj.labelId` into `LABEL_PRINT_KEY_MODEL` if no value is stored there yet. The credit bill handler also builds `list1` of `OrderItem` from `getCreditBillItem` and inserts each item.

Nothing is broken. The cost is in reading the code. Because every block uses the same generic name, the handlers look identical, and a mistake would not stand out. Category, SKU and barcode rows all go through `skuDao()`, so a wrong type there would be hard to see. The same goes for a block that misses the `shopId` stamp, or one that stamps it where it should not. Names that carry the type make each block say what it handles. `list1` is the worst case, since it sits right next to `list` and tells me nothing about its contents.

I am only renaming local identifiers. The new names are `category`, `sku`, `barcode`, `organization`, `creditBill`, `promotion`, `promotionSku`, `promotionShop`, `rule`, `labelModel` and `labelContent`, plus `creditBillItems` in place of `list1`. I considered merging the repeated loops into one generic helper, since they plainly share a shape. I am not doing that here. Which DAO each block uses, whether it stamps `shopId`, and the label-specific MMKV write all differ from block to block, and folding them together would change the structure at the same time as I am only trying to make it readable. I am also leaving `list` alone. It is the only list in most scopes, and the element type in the declaration already describes it. The comments next to the category loop still hold after the rename, because they describe behaviour, not the variable.

I need to watch for edge cases. Each new name must not shadow a field or a local already in scope inside that anonymous callback. Names like `sku`, `promotion` or `category` could clash with a member of the activity or with a parameter of the enclosing method, so I still need to check each enclosing scope. I also have to catch every use of the old name inside the loop body. That includes the uses further down, such as `labelId` in the label block, not only the first few lines. A reference I miss would not compile, so the compiler will catch it, which is good.

No other code should need to change. The variables are local to each loop, and the DAO methods, models and MMKV keys stay the same. The `response.datas.size()>=30` paging checks and the early returns before each loop stay as they are.

A test has little new to pin down, because behaviour does not change. A build that compiles is the main check. If there are sync tests, they should confirm that each handler still inserts every row through the same DAO. They should also check that `shopId` is stamped only where it was stamped before, that the version cursor only moves forward and is saved when it does, and that the label model key is set once and is not overwritten.